The service-lookup API on ServiceLocator is being renamed across the codebase: the lookup that takes a slot index, a service id and a scoped provider is now called getInstance instead of getService. SetStoriesLogger still calls the old name in both of its logging methods. It needs to use the current API so it keeps compiling and its logging behaves as before.

SetStoriesLogger has two static methods, logHscrollEvent and logStoryEvent. Each fetches the AnalyticsLogger2 through ServiceLocator.getService(0, 34199, setStoriesLogger.scopedProvider) and wraps it with USLEBaseShape0S0000000.A00(..., 32). If the event is sampled, it fills in fields and logs. The lookup is being renamed to getInstance across the codebase, and FollowButtonComponent and InteractivePollLogger are moving to it the same way. So once the old name goes away, this file is a leftover call site.

The fix is to swap the method name only. The arguments stay as they are: slot 0, id 34199, and the same scopedProvider. The cast to AnalyticsLogger2, the sampling check, and the h_scroll_index put into paramsMap also stay unchanged. I am not adding a shim that keeps getService alive, because the other callers are being updated directly. I still need to search for any other getService callers in the project before the old name is dropped.

A test should pin down that both methods still resolve the logger from slot 0 with id 34199. It should also check that an event is logged only when it is sampled, and that logHscrollEvent still records the hscroll index.